The screen tests duplicate the code that logs the second user, Ann, in through a bare IM client and has her send a text. It is an exact copy of what the connector tests already do. When login or message details change, both copies have to be kept in step. I want the screen tests to reuse the connector tests' version, so Ann's behaviour is defined in one place.

Right now ImScreensTest builds its own ImOptions pointing at ImConnectorTest.server, registers annSees as the connection, login and message listener, and inits an ImClient. It sends a 2001 login for user "1", then asserts "connected" and "login:200". Its annSays builds a MessageBody to user "2" with a random msgId, type 1001 and the text, and sends it as message 1000. ImConnectorTest has the same two private methods, working on its own `ann` field. I could move these into a separate helper class. But the connector test already owns the server and is the natural home for this scenario, so I'd rather turn its logic into public static methods. One takes the annSees events object and returns the logged-in ImClient. The other takes the client and the text.

ImConnectorTest's private wrappers keep working by delegating to those statics and assigning its `ann` field. In ImScreensTest, annLogsIn and annSays become one-line delegations, so the ImOptions, Message, MessageBody, MessageLogin and UUID imports are no longer needed there. The login assertions stay inside the shared method, so both suites still fail early if Ann cannot connect or log in. No new test is needed. The existing screen and connector tests should keep passing unchanged, which shows the shared code behaves the same.